With "vibrate on phone call" turned on, the headset vibrates on every call-state change, including when a call is answered or hung up, not only while the phone rings. The vibration should fire only for a ringing incoming call, and only while the setting is on.

Today the phone state listener in Notification logs each state and sends the ACTION_START_VIBRATE broadcast whenever settingInformation.isVibrateOnPhoneCall() is true. It never checks the state argument before sending the broadcast. So going off-hook after answering, or back to idle, triggers the same vibration as ringing. The fix is to also require that state is the ringing value, 1, which is TelephonyManager.CALL_STATE_RINGING. I'm writing the literal with a comment that names the constant, to keep the check short. Using the constant directly would work just as well. The setting check stays in place, so ringing with the setting off still sends nothing.

The test should pin down three cases: ringing with the setting on lights the LED command, then answering (OFFHOOK) leaves it at -1 after a clear, and ringing with the setting turned off also leaves it at -1. The old test sent OFFHOOK in the setting-off case, so it must switch to RINGING to test the setting itself rather than the state.